The splash screen class does not build as ordinary Java source. Its agreement-text code calls Kotlin string helpers in a form that javac will not accept. Two calls on the splash models object also use names that may no longer match that object's methods. I want the class to compile with no change in what the user sees. The agreement message should still show both policy titles underlined and bold. The app-version check should still run first, then the country-code step, with the view set up only after both. A splash screen that does not build blocks the whole app build.

Today the agreement block splits the localized message on "%s" using StringsKt.split$default. It builds the content string with the two policy titles padded by spaces. It then finds each title with StringsKt.indexOf$default to place an UnderlineSpan and a bold StyleSpan over it. The $default forms are bridge helpers that take a trailing bitmask and a null marker. Java source cannot reference them, so this file fails to compile before any runtime question comes up.

The fix is to call the public overloads with the default values written out. For split, the mask 6 covers the ignoreCase and limit parameters, so the explicit call is split(agreementMessage, delimiters, false, 0). For indexOf, the same mask covers startIndex and ignoreCase, giving indexOf(content, title, 0, false). These are the values Kotlin substitutes by default, so the pieces and offsets come out exactly as before. I considered rewriting the split and search with String.split or String.indexOf from plain Java. I rejected that because String.split takes a regex and drops trailing empty strings. That would change the three pieces when the message ends with "%s", and the explicit Kotlin overloads avoid any such drift.

Behaviour I keep untouched: the message still needs exactly two "%s" markers, or get(2) throws. Each span still covers the first place its title appears in content. The flags stay 18 (inclusive-inclusive) and style 1 (bold). I am not changing how the content is assembled or where the spans land. This is only about making the calls legal.

The other two edits are to the models object. The version check becomes checkAppUpdate, still with "com.brivitra.charging", "1.2.0", "20" and the AppUpdateCallback. The empty-code fallback becomes loadCountryCode, still with CountryCodeFallback. I need to confirm that the models class really exposes those names with matching parameter types, since that class changes alongside this one. The flow after each call stays the same: initView only runs once the version and country-code steps finish. Other build-enabling pieces also move in the same effort, such as the data-binding mapper for the update dialog layout. They do not affect this file's logic.

A test should pin down several things. With a message like "Read %s and %s.", the three pieces should be "Read ", " and " and ".". The content should be "Read  T  and  P ." for titles T and P. Each title should carry one underline span and one bold span at its first occurrence. A further check should cover a message ending in "%s", where an empty third piece must still be present. Finally, a check on the models should confirm that checkAppUpdate gets the same package, version name and version code, and that loadCountryCode is called only when the stored code is null or empty.